This fragment doesn't compile. It imports PrefsHelper and StatusBarHelper from com.dmjfjf.cnckdkd, which doesn't provide them under those names. It also uses the notebook dialog, the edit screen and the change-listener type without importing them. The notebook list screen needs to build again.

The fragment imports PrefsHelper and StatusBarHelper from com.dmjfjf.cnckdkd. Those names don't resolve there. The preference helper in that package is SpUtils, and the status-bar helper lives in com.common.utils. The other fragments and activities I'm fixing hit the same mismatch. I'll follow what they do: import SpUtils under the alias PrefsHelper and take StatusBarHelper from com.common.utils. Aliasing keeps every call site in the fragment unchanged, which is less churn than renaming each use.

The fragment also refers to the delete dialog, the edit activity and the listener passed to the edit screen. Those need imports from com.zennero.screens.notebook. The listener type there is EditDiaryInterface, and I'll alias it to NotebookChangeListener so the existing code keeps its name. I still need to check that the method signatures on SpUtils and EditDiaryInterface match how the fragment calls them. Beyond that, the real test is that the module compiles and that adding an entry still reloads the list.